Several Robolectric test classes (More settings, More, Support) each idle the main looper in their @After before stopping the run. The idle is needed because otherwise later Compose tests never recompose. Every test ending a run through FromTheStart should get this, without each class having to remember it.

Right now MoreSettingsScreensTest's stop() calls shadowOf(Looper.getMainLooper()).idle() and then FromTheStart.stop(). MoreScreensTest and SupportScreensTest repeat the same idle by hand. The idle matters because, if the main looper is not run to what is due, Compose's main dispatcher stays 'scheduled' and later Compose tests never recompose. Any new test class that forgets the idle would break the tests that run after it.

I am moving the idle into FromTheStart.stop() itself as ShadowLooper.idleMainLooper(). I call it before stopKoin(), so any work still queued runs while Koin is up. With that in place, this class's @After becomes a one-liner, fun stop() = FromTheStart.stop(). The Looper and shadowOf imports become unused here, so they go. MoreScreensTest drops its manual idle the same way. SupportScreensTest keeps its TimeZone reset after FromTheStart.stop(). The existing Compose tests that run after these classes should keep recomposing, which is what checks that this works.